The start harness's "rtt" command sets up ranging results only for the next ranging request, so results given after the app has already asked are never delivered. The command should answer the request that is already pending, as a phone answering real ranging would.

The "rtt" line in DeviceSensors is documented as supplying the results that the next ranging request gets. That means the device script has to predict requests. When the app starts ranging before the line arrives, the request gets a ranging failure instead of results. I want WifiRttManager.startRanging to be held as pending, meaning its RangingRequest, Executor and RangingResultCallback are kept, and an "rtt" line to answer it. DeviceSensors will get a PendingRanging shadow that extends ShadowWifiRttManager for this. A shadow only takes effect when it is registered, so AppStart has to list it in a class-level @Config(shadows = DeviceSensors.PendingRanging.class) next to @RunWith, along with the matching Config import.

Registering it per class rather than in a global config keeps the override inside this harness. Edge cases still need a look: an "rtt" line with no pending request, and a second startRanging before the first one is answered. A check should show that a ranging request issued first receives the results from a later "rtt" line through its callback on the given executor.